The network module builds its Retrofit instance through the kotlinx serialization converter's factory class directly. That class is probably no longer usable with the converter dependency we want. The module should compile against the library's supported public API while decoding JSON exactly as it does today.

Right now `NetworkModule` passes the shared `json` instance and an "application/json" media type to `KotlinSerializationConverterFactory.create` when it builds Retrofit. The library's documented public entry point is the `asConverterFactory` extension on the serialization format, and the factory class is probably not meant for direct use. Any change to the converter dependency probably puts that call at risk of breaking the build. I will call `json.asConverterFactory` with the same media type and change the import to match. The `json` configuration, the placeholder base URL and the OkHttp client with `ReachabilityReportingInterceptor` all stay the same.

I am not adding a custom converter factory, because that would copy library code for no gain. The companion change is probably the converter version in the build script, and that needs a look. To test, I will inject the provided Retrofit into a fake service backed by a mock server, then check that an "application/json" body still deserializes with the same `json` settings, such as how unknown keys are handled.